The row binders in our lists build on a patchwork of in-house base classes that live in different packages (binding, binders, binder, sections, databind). We want every binder, including ExpandableChoiceBinder, to build on the recyclerviewmultipleviewtypesadapter library's DataBinder and DataBindAdapter. That gives one consistent foundation instead of several near-duplicate copies.

ExpandableChoiceBinder extends BaseBinder and takes a BinderContext host, which it keeps in a public final field and passes to super. The same pair of classes turns up in other binders under several package names. That suggests scattered copies of one idea, and the library's DataBinder and DataBindAdapter already provide it. Rather than merge the local copies into one internal package, I am switching to the library types directly. The constructor still forwards the host to super the same way, so only the base class and the type of the host change. The fields, the expand, reverse and swap state, and the selection model stay as they are.

I need to check that every override in this class matches DataBinder's abstract methods, presumably newViewHolder, bindViewHolder and getItemCount, including their signatures and any generic parameter. Any call through host, such as notifying item changes, must exist on DataBindAdapter. Callers that build this binder have to pass a DataBindAdapter, so the hosting adapters need to change too. A test should confirm that toggling expansion or swapping lists still reports the right row count and keeps each key's checked state.